The grids configuration screen keeps reading an "orientation" extra into an isPortrait field, even though nothing on this screen seems to depend on it. Dead state like this misleads readers about what the screen needs. It should go while the related cell-chooser and settings-dialog code is simplified.

Today GridsConfigTabsActivity reads getBooleanExtra("orientation", true) in its setup into the public isPortrait field. The only extra it actually acts on there is "id", which picks the grid to show and falls back to the "tableToLaunch" preference. The field is probably unused in the activity. It is public, though, so before deleting it I need to search the project for any outside reads, such as from fragments or the settings dialog.

I am removing both the field and the line that reads the extra, rather than leaving a default, so there is no half-alive state. Callers that still put "orientation" into intents aimed at this activity do no harm, since an extra nobody reads is ignored. ChooseCellContentActivity still passes orientation on to BorderDetectorActionsActivity, so that path stays as it is.

A test should confirm that the screen opens on the grid named by "id", and on the default grid when no "id" is given, with or without the orientation extra.